The MIDlet test class launches MicroEmulator in two places. The shared start helper waits until the splash screen is gone. The first-start test needs to look at the splash screen, so it repeats the whole launch itself: it cancels nothing, builds the same Headless.main arguments, and uses its own wait condition on the current title. The two copies can drift apart. The test should reuse the common launch path while still being able to inspect the splash screen before it goes away. The behaviour under test stays the same.

Right now `start(rms)` cancels any running `SmsClientMidlet.poller`, remembers the old instance, and starts `Headless.main` on a new thread with the jad and rms arguments. It then waits until there is a new instance with a non-null `returnScreen` and a null `splashForm`, and stores that instance in `m`. The first-start test cannot use it, because by the time it returns the splash is gone. So that test copies the thread and argument list, skips the poller cancel, and polls `display.getCurrent().getTitle()` for "SMS Client" with null checks written inline. Afterwards it waits for `splashForm == null` and assigns `m` itself.

I'll split the helper in two. One part does the launch and waits only until a new instance exists and has a `returnScreen`, then sets `m`. The existing `start` calls it and then waits separately for `m.splashForm` to become null. Every other test keeps calling `start` and sees the same end state as before. The first-start test calls the launch step with "file" and then uses the existing `awaitTitle("SMS Client")` helper instead of its hand-written title check. It reads the splash `Form` from `m.display`, and after its splash assertions it goes straight to `awaitTitle("Sender name")`. I could have added a flag to `start`, but a separate launch step is clearer and keeps each wait small.

There is one edge to check. The launch step now returns when `returnScreen` is set, not when the title shows up. So `m.display` must be ready, and the splash must be current or about to be, before `awaitTitle` polls. I expect `awaitTitle` handles a missing current screen by retrying, but I still need to confirm that. The first-start test also now cancels a leftover poller, which it did not do before; that should only help isolation. The existing assertions on the splash image, the version text, registration output and the sender-name prompt stay as they are, so they go on pinning the behaviour.